Three Robolectric test classes, the interstitial test, AdClickTest and RewardedFlowTest, each carry their own copy of the same helper. It searches a view tree for the view whose text matches a given string. The copies are identical, so any fix or tweak has to be made three times, and they can quietly drift apart. The tests should share a single implementation of this lookup, and their behaviour and assertions should stay exactly the same.

Right now the interstitial test has a private static find(View, String) that walks a view tree depth-first. It returns the first TextView whose text content equals the string, and null otherwise. AdClickTest has a package-private copy of it, and RewardedFlowTest has a private copy. All three bodies are the same. The tests already lean on the shared TestEnv helper for device setup, request checks and idling, so the natural home for the lookup is a public static find on TestEnv. I would rather do that than keep the AdClickTest version and have the others call AdClickTest.find, because that would tie unrelated tests to one another. TestEnv then needs the View, ViewGroup and TextView imports.

In this file I drop the local helper and call TestEnv.find for the "Racer X" check and for the "Install" and "Close" clicks. The ViewGroup and TextView imports are then unused and go. View stays, because the decor view is still held as a View. The contentEquals match and the null return when nothing matches stay as they are, so a missing button still fails at the performClick call just as before. No new test is needed. The existing assertions on the event order and the market URL, plus the click report request, show that the shared lookup finds the same views. The other two tests must compile and pass once their copies are removed and their calls switched to TestEnv.find.